The class behind the modal bottom sheet's two actions, the hide-then-dismiss action and the state-dependent action, does not build against Compose Material3 and the Kotlin standard library. It is typed as a FloatSource with a get() method. It also reaches into sheet-state members that SheetState does not expose. It should behave as an ordinary no-argument Kotlin function that Compose code and the sheet's completion handler can call. It should ask the real SheetState whether hiding is allowed and what the current value is, so the dismiss and expand behaviour works on the real sheet.

Right now the class chooses its body with selector, and each constructor fixes it: 0 for one argument order, 1 for the other. Selector 0 asks whether the sheet may move to SheetValue.Hidden. If it may, it launches a SuspendInvoker of kind 3, which is a hide. It then attaches a SheetCompletion, so the callback runs only after the launched job finishes. Selector 1 switches on the ordinal of the current sheet value. Ordinal 1 calls the callback straight away, and ordinal 2 launches kind 4, which is an expand. Both paths go through anchoredState fields and a FloatSource callback, and neither matches the real APIs.

The fix is a type mismatch. SheetCompletion takes a () -> Any? callback, so the stored callback and the class itself should be Function0, and get() becomes invoke(). For the current value I can use the public getCurrentValue() on SheetState. The "may it hide" check is harder. SheetState only hands it to its anchored draggable state, and from Java that state is reached through the internal getAnchoredDraggableState$material3_release() and getConfirmValueChange$material3_release() accessors. I could skip the check and always launch the hide, but that would ignore a caller's veto in confirmValueChange. Keeping the veto is worth the tie to internal names, even though those names are probably sensitive to the material3 version.

The confirm function returns an untyped Object, so the cast to Boolean stays. Callers that mix up the two constructor orders still get different selectors, because the parameter types stay the same, only renamed. The ordinal mapping depends on SheetValue's declaration order, which is probably Hidden, Expanded, PartiallyExpanded. That is worth checking against the version in use. invoke still returns Unit.INSTANCE. Any code that called get() on this class or passed it as a FloatSource needs updating. The nearby tz and PageContentRenderer classes are moving to Kotlin function types in the same way.

A test should cover four cases. With selector 0, a confirmValueChange that rejects Hidden must mean nothing launches and the callback never runs. When it accepts, the callback must run only after the hide job completes, and only if the sheet is no longer visible. With selector 1, an Expanded sheet must call the callback synchronously, and a PartiallyExpanded sheet must launch an expand.